The chats list binding, like the other generated-style binding classes, is written against types and methods with short, unclear names: `p.k.d_2` for the binding component, `p.s.k` for the paged list, and calls such as `o`, `t`, `y`, `e`, `g`, `k`, `q` and `d()`. It is hard to tell what any of it does, and it does not line up with the public data binding and paging libraries the app depends on.

These classes should use the standard, readable library types and method names. Behaviour must not change: the same views, observer slots, dirty bits and visibility rules.

Today the chats binding builds itself through `ViewDataBinding.o(component, view, 9, viewIndexes)` and schedules work with `t()`. It notifies the view model property with `e(32)` and does its binding pass in `g()`. Inside that pass it registers each LiveData with `y(slot, liveData)` and reads values with `d()`. The remaining overrides are `k()`, which reports pending bindings, and `q(i, obj, i2)`, which maps an observer slot to its dirty bit. The subtitle is set through `p.h.b.e.U`. Every one of these corresponds to a well-known member of the data binding runtime. `o` is the view-mapping helper, `t` requests a rebind, `e` notifies a property change and `y` updates a LiveData registration. `d()` is `getValue()`, `k()` is `hasPendingBindings()` and `q` is `onFieldChange`. `p.h.b.e.U` is the TextView text adapter. The cryptic names make the bit arithmetic around them much harder to follow, and they tie the code to a library surface that isn't the public one.

The fix is a straight rename to the public API. Other options would be thin wrapper methods with readable names, or leaving the calls alone and adding comments. Both keep the dependency on the unclear surface, and overrides like `g()` still have to match whatever the base class declares. Moving to the real `androidx.databinding` and `androidx.paging` names means the overrides override what the runtime actually calls. It also means readers can check them against the documentation.

One non-rename detail is that the public view-mapping method takes an extra `includes` argument between the count and the view-id array. This layout has no included layouts, so I pass `null` there and keep the count of 9 and the `viewIndexes` array as they are. I will also update the comment that refers to "every mask used in g()", since it would otherwise point at a method that no longer exists under that name.

The logic must not move. The initial dirty value stays 32 and the view model setter still ORs in 16 and notifies property 32. The masks stay the same: 640, 52, and 50 for the spinner. Observer slot numbers 0 to 3 for pagedList, networkState, classLiveData and refreshState must be preserved exactly. That matters because `onFieldChange` maps slot to bit, and a slip would silently stop a view from updating. The null handling stays the same. A missing view model or LiveData still yields a null value, and a null list still counts as not empty.

This can't be done in one file. `FragmentChatsBindingBase` and the sibling bindings use the same names: the assignments, news list and menu bindings, and probably others. Those siblings also use `t.t.b.a` for refresh callbacks, which is Kotlin's `Function0`. All of them have to move together, or the base class overrides won't line up. The base class and any callers of the old constructors still need a look to confirm they accept `androidx.databinding.DataBindingComponent`.

For tests, I'd check that an initial bind with a null view model completes without crashing and leaves the empty and error views in their default state. Setting a view model whose network and refresh states are both loading should show the spinner and skip the list read. Setting it to a loaded, empty paged list with refresh not loading should make the empty placeholder visible. Posting a new value to each LiveData should trigger exactly one rebind affecting the dependent views. That confirms the slot-to-bit mapping survived the rename.